The live-play code has leftover clutter: redundant casts of the activity to its callback interfaces when registering play and publish callbacks, pointless int casts, and raw numeric literals for toast durations and view visibility. Clean it up so it reads clearly without changing behaviour.

In LivePlayAuthorityCallback, when authority is granted, the code turns on remote audio and video and then registers the activity with setPlayCallback using an explicit (PlayCallback) cast. Only that cast needs the PlayCallback import. LivePlayActivity's initPlayer passes this with the same cast. The activity probably implements PlayCallback already, and PublishCallback too, since it passes itself to setPublishCallback the same way. If so, the casts are noise and hide what the compiler could check. Without them, a missing interface becomes a compile error rather than a ClassCastException at runtime.

So I drop the casts and the unused import, and leave the logic alone. In the activity I also replace the int cast on getWidth with a plain assignment. Toast duration 1 becomes Toast.LENGTH_LONG, and setVisibility(0) becomes View.VISIBLE. If the project still compiles with the casts gone, that confirms the interfaces are implemented. No behaviour changes: play starts in the small view as before.